In the sticker category screen, the empty view's glow/progress tint and the loading cell's progress bar take their color from a theme key that is not the progress key. When the theme is edited or switched, these indicators do not follow the progress color and look inconsistent with other screens. They should use the theme's progress color, like other list screens do.

In the theme description list built by StickerCategoryActivity, two entries drive progress-style visuals. One is the emptyView entry with flag ThemeDescription.B. The other is the LoadingCell "progressBar" field. Both currently resolve to Theme.I5. It is unclear what I5 stands for. Its neighbors use similar short names (g6, Z5, B6, D6), so it is hard to tell what color a theme editor shows for it. What is clear is that it is not Theme.KEY_PROGRESS. So the spinner and empty-view tint change with whatever I5 is bound to, not with the progress color.

The fix is to point both entries at Theme.KEY_PROGRESS. ChannelListFragment is being moved the same way for its emptyView glow entry, and I want these screens to agree. I will leave the other descriptions alone: the divider, list text, StickerSetCell text/value and HintCell entries stay as they are. Other I5 usages elsewhere probably need a look to see whether they are also meant as progress colors. A check worth pinning down: after changing the progress color in the theme editor, both the LoadingCell spinner and the empty view on this screen repaint with it.